In the player's bottom sheet, the Comments button sits above the up-next queue. The queue's list is added with match-parent height after it, so the button doesn't stay where it belongs. The queue should come first and fill the space, with the Comments button below it, at the bottom of the sheet.

Right now the constructor adds the comments panel's button to the sheet first, then the up-next list with LayoutParams(-1, -1). That makes the list second and match-parent in height. The sheet is laid out top to bottom, so the button ends up above the queue, and the list probably takes all the height left over. The button should sit under the tab. So I add the list first and give it LinearLayout weight params of width -1, height 0 and weight 1. That way it fills the leftover space and the button keeps its natural height at the bottom. Just swapping the order but keeping -1, -1 would probably let the list push the button off the sheet, so the weighted height matters.

Each view is still added only when its page is non-null, so one can be missing without the other. I'll update the comment to say the button is under the tab. In the comments panel test, once a channel is created and the panel closes, the sheet's first text should be the queued song, "Horn Section Sunday". Its last text should be "Comments", and "Add a comment" should no longer appear.